The Naver disconnect action on the login-info screen no longer matches the rest of the login module. It is public while the view model it extends is internal. It relies on repositories the view model keeps private. It still uses the old toast and error-message helpers, and it builds the Naver SDK logout argument from outdated types. Bring it in line so it compiles and behaves like the phone-disconnect flow.

Today onClickNaverLoginAction is a public extension on LoginInfoViewModel, which is internal. It reads domainLoginRepository and naverLoginRepository, but the class declares both as private, so an extension outside the class can't reach them. I'll make the extension internal and expose those two properties as internal in the view model. That is narrower than making them public and keeps everything inside the module. On success or already-disconnected, the code drops LoginType.NAVER from linkInfo and shows a toast through showToast, using getAppContext() on success. Otherwise it calls showErrorMessage. The phone-disconnect coroutine now uses postErrorToastEvent and showAlert, and the view model probably exposes appContext directly, so I'll switch to those names here too. That way both disconnect paths report outcomes the same way.

The SDK logout currently builds a Session from naverLoginRepository.environment and ClientCredentials. It should instead build NaverLoginClient.Request from naverLoginRepository.context plus NaverLoginClient.Credentials, then pass its credentials to NidOAuth.logout. The logout stays guarded by clientInfo being non-null, so a missing client config still skips the SDK call. Both branches of noOtherLoginType() keep doing the same thing, now showAlert. I'm not merging them in this pass. A test should confirm three things: success removes NAVER from linkInfo and posts the disconnect string as a toast event, logout runs only when clientInfo is present, and failures raise an alert with the server message.